Two bugs. Device info sent for any device always says its type is basal thermometer, even for other device types. Marking today as active in the per-day usage bitmap a second time corrupts other days' bits instead of leaving the record unchanged. Both should report correctly.

When `DeviceManager` builds a `Device`, it fills the address, firmware, hardware and serial number from `device.getDeviceType()`. The type field, though, is hardcoded to `DeviceType.BASAL_THERMOMETER.getValue()`. So every other device gets uploaded with the wrong type, while the rest of its fields belong to the right device. The fix is to set the type from `device.getDeviceType().getValue()`, the same source the other fields use. Other callers might rely on the hardcoded value, which is probably not the case, but it still needs a look.

`leftMove` shifts the bitmap left by the day gap and then adds 1 to mark today. When the gap is zero, because it is the same day, the shift does nothing and bit 0 may already be set. Adding 1 then carries into bit 1 and beyond, which rewrites earlier days. OR-ing with 1 sets the bit without touching the others, so repeated calls on one day give the same result.

A test should call `leftMove` twice with the same day and check the value does not change. A second test should check the reported type for a device that is not a thermometer.